Two problems on the search screen. When I leave it and come back, the keyboard covers the results list again instead of the list staying visible above it. Tapping the clear button resets the results but leaves the old text in the search field.

The comment in onViewCreated says resize mode is what keeps the results list above the keyboard. onPause probably switches the window back to another soft-input mode when the user leaves. onViewCreated does not run again when the fragment only resumes, so after a pause nothing reapplies resize. I'll set SOFT_INPUT_ADJUST_RESIZE on the activity window in onResume, which runs on first display and on every return. Keeping the call in onViewCreated is harmless, but onResume is the call that fixes the return case.

btnClear currently pushes an empty string into viewModel.searchChannel and leaves etSearch alone, so the field and the results disagree. Setting the field to empty fixes that. The text watcher then sends the empty query, so there is one path to the channel and no double send. I still need to check that the watcher forwards empty text and see how it treats a clear when the field is already empty. A test should check that after clear the field is empty and one empty query reaches searchChannel, and that after pause and resume the window's soft-input mode is adjust-resize.